The suspend-call helper that view models use is called with different argument names in different places: `call`/`callSucceeded` in one, `request`/`success`/`error` in another. Some callers also pass a bare trailing lambda. The names should be the same everywhere, so every call site reads clearly and means one thing.

Today `disconnect()` and `sendFCMToken()` call `viewModelSuspendCallResult` with a bare trailing lambda, and that lambda is the work to run. `restartEventManager()` uses the names `call` and `callSucceeded`. It passes the start call as the stop call's success callback, so starting happens only after stopping. Elsewhere the same helper takes `request`/`success`/`error`. I am settling on `block`, `onSuccess` and `onError`.

Once the helper has that shape, a trailing lambda would probably bind to its last function-type parameter, not to the work. So the work for `disconnect`, `sendFCMToken` and the nested start call goes inside the parentheses as the first argument. The callbacks are passed by name, as the settings and shop view models now do with `onSuccess =`. The comment in `restartEventManager` must say `onSuccess` too. Any other callers of the helper in the project still need a look. A test should confirm that `startCollectingEvent` runs only after `stopCollectingEvent` succeeds, and that `disconnect` and `sendFCMToken` still call their use cases.